The login screen's contract still sits on the old base view and presenter types, while the new real-name verification screen is built on a different pair of shared base contracts. Two MVP foundations side by side make it harder to reason about how presenters are wired to views and refreshed. The login contract should move onto the same bases as the real-name screen. Its methods also lack any documentation, and several parameter names are vague or misleading. Each method should carry a short comment saying what it does, with clearer parameter names. The existing login behaviour must not change.

Right now the login contract's View extends BaseView<Presenter> and its Presenter extends BasePresenter. The view surface covers the forget-password popup, the screenshot result, title, login-switch limit, code countdown, register method, history and last account, toasts, fast-register accounts, loading dialogs, the agreement checkbox, login success and the context. The presenter surface is the three login-type constants PHONE, ACCOUT and FAST_REGISTER plus login, getCode, getHistory, getHistoryAccount, forgetPassword, refreshAccount, loginSwitch, getLoginSwitch and callBackLoginResult. None of it is documented, and some parameter names say little about their values. In showLoginSuccess, sKey, isLogon and isFcmLogon give no hint that the values are a cell phone, a minor flag and a real-name registration flag.

The new real-name contract declares its View as PresenterView<Presenter> and its Presenter as Refreshable, and its presenter implements refresh(). I want login on that same pairing so every screen hands its presenter to the view in the same typed way and exposes the same refresh entry point. I could leave login on BaseView and BasePresenter and only add comments. That would keep two base hierarchies alive and hide the split. So I am switching the base types and leaving the old ones alone.

I am keeping the method set almost intact, reordering it roughly by concern and adding a one-line Chinese comment to each method except showFastRegisterAccount. I am also renaming parameters: cellPhone, isChildren and realNameReg for login success, loginstatus for the switch methods, limit, gameName and randomAccount elsewhere. Two presenter methods change name. login becomes login2 and getHistory becomes getHistory2. That breaks every caller at compile time, so nothing can still be using the old entry points. The constants keep their values 1, 2 and 3, so stored or passed login-type integers still mean the same thing.

The renames ripple out. The login presenter implementation must drop whatever lifecycle method BasePresenter required and implement refresh() from Refreshable instead. It must also rename its login and getHistory overrides. The login activity or fragment must call refresh(), login2 and getHistory2. Its setPresenter probably needs the typed LoginContract.Presenter parameter rather than a raw Object, much as ForgetStep1Fragment is being tightened to ForgetStep1Contract2.Presenter. I still need to check which of these files are already touched alongside this one.

The edge cases are mostly about the types. If PresenterView's setPresenter is generic, an old override taking Object may compile as an overload instead of an override and leave the presenter null. I need to confirm the view really overrides the typed method. The getContext and screenshot signatures carry over unchanged, so their implementations need no change. I also have to make sure the refresh call happens at the same point in the view lifecycle where the old start-style call was made. Otherwise last-account prefill and the login-switch tab would not load.

A test should pin down that creating the login presenter with a view registers it through setPresenter, and that refresh() populates the last account or title as before. login2 with an empty phone should still lead to showPhoneEmpty. getHistory2 should still drive showPopLoading and then showHistory. loginSwitch(PHONE) and loginSwitch(ACCOUT) should still report the right tab through getLoginSwitch.